The guide-course activities still use ButterKnife's old `@Bind` annotation and import `ScreenUtil` from the app's own utils package. The project is moving to a newer ButterKnife and to a shared base module for common utilities, so these screens need to compile against both.

FacebookGuideCourseActivity binds its ViewPager, next Button and explanation TextView with `@Bind`, and takes `ScreenUtil` from `com.syvolin.car.camera.utils`. The newer ButterKnife renames the view-binding annotation to `@BindView`. Utilities like `ScreenUtil` are moving into `com.syvolin.carcamerabase.utils`. The old import and annotation would probably break the build once the dependency and package move land. The fix is mechanical: swap the annotation and its import, and repoint the `ScreenUtil` import. The resource ids, field types and package-private visibility stay as they are, because ButterKnife assigns these fields directly.

The same edit is needed across the module: WeChatGuideCourseActivity, MainCameraActivity, YiShotVideoAdapter and LocalVideoPlayFragment. The fragment also keeps an `Unbinder`. I still need to check whether this activity's `ButterKnife.bind` call in `onCreate` needs any change. A test should confirm that the activity inflates and that all three bound views are non-null.